The bring-into-view action no longer builds against the types it uses. The bring-into-view node no longer declares its own coordinator field and now takes a differently named accessor type. The scroll content node's viewport size is probably reachable only under another name, and the wallpaper continuation now expects a different third argument in place of the empty-state type. This class must follow those types again without changing what it does. Bounds lookup, the unplaced-viewport error, offset negation and the visible-request loop all need to keep working, or scrolling to focused items breaks.

Today the first branch of BringIntoViewAction asks BringIntoViewNode.findBringIntoViewBounds for the child's bounds, casting its third value to ItemAccessor. A null result passes straight through. Otherwise it reads the node's coordinator field to get the ContentInViewNode. If that node's packed viewport size equals 0L, it throws "Expected BringIntoViewRequester to not be used before parents are placed." It then translates the bounds by relocationOffset with the XOR 0x8000000080000000L, which flips both sign bits. Another branch launches a WallpaperContinuation undispatched, casting its third value to EmptyState. A later branch drains queued requests until one is not fully visible, and stops tracking the focused child once its bounds fit. Both of those checks go through isMaxVisible with viewportSize.

The break comes from neighbouring classes. BringIntoViewNode now extends a0.j_2 and no longer declares a coordinator field, and its findBringIntoViewBounds and bringChildIntoView now take an ec.a_2 accessor. ScopedSyncTask already passes that type through. This class still names ItemAccessor, bringIntoViewNode.coordinator and contentNode.viewportSize, so it no longer lines up. The ui.EmptyState import also goes unused once the continuation call no longer casts to it.

I will follow the updated names rather than add adapters or keep the old field around for this one caller. Adding the field back on the node would leave two sources for the content node. The inherited member, which is probably `o` on the new base class, is what the rest of the node now relies on. I cast the accessor to ec.a_2, read the content node from bringIntoViewNode.o, and read the viewport size as contentNode.w in all four places: the zero check, relocationOffset and both isMaxVisible calls. The WallpaperContinuation call now casts its third value to h0.n0_2, so the EmptyState import goes. I still need to check that `w` on ContentInViewNode really holds the packed viewport size and not some other long. A wrong field here would compile cleanly and quietly break the zero check and the visibility checks.

The edge cases stay where they are and must keep their current behaviour. A null lookup still yields null. A zero viewport still throws before any offset is computed. The sign flip still uses the same mask. Null request bounds still count as visible and get resumed. The loop still breaks at the first request that is not fully visible, leaving it and all older ones queued. The focused-child flag only clears when its bounds are non-null and fully visible. Nothing in the chain-cleaner branch changes.

Tests should pin down behaviour, not names. Bringing a child into view inside a placed scroll container should give bounds offset by the negated relocation offset. Calling it before the parent is placed should raise the illegal-state message. A detached node should give null. A queue with a partly hidden request should keep that request and everything older. Focused-child tracking should turn off once the child is fully visible.